The mini-game screens (the slot-style tiger machine, dice, diamond drop and beast-compare games) draw everything by passing bare integers such as 83, 104, 105 or 110 to the drawing and number helpers. Nobody reading the code can tell which picture a number means. If the image pack is reordered or new images are added, every hard-coded index silently points at the wrong art. I want these calls to name the image they mean, resolved from the pack's own index table, so the screens keep drawing the same art and stay correct when the pack changes.

Right now the tiger screen's paint path calls GameDraw.add_ImageScale, add_ImageRota, renderAnimPic2 and GameNumber.drawNumber with a literal image index as the first argument. The numbers are 104 for the full-screen background and the top and bottom strips in the reel drawing, 83 for the shared button sheet, 110 for the timer digits, 97 for the click counter digits, 105 for the two-frame light, and 108, 107 and 106 for the reel cell backgrounds, the left reel's symbols and the right reel's digits. The other positional arguments carry the meaning: coordinates, source rects, anchor, flip flag, layer and scale.

The problem is that these integers are positions in a packed image list. They carry no meaning in the source, and they are duplicated across every mini-game class. Button sheet 83, for example, appears in the tiger, dice and diamond classes, and timer digits 110 appear in three of them. Any repacking shifts the indices, and each literal then draws the wrong sprite with no compiler help. The pack already has an index class, com.me.pak.PAK_IMAGES, with named constants. The fix is to import it and replace each literal with its constant. In this class that means IMG_TIGER1 for 104, IMG_GAMEBTN for 83, IMG_YOUXINGNUM for 110, IMG_NUM1 for 97, IMG_TIGER2 for 105, IMG_TIGER6 for 108, IMG_TIGER5 for 107 and IMG_TIGER4 for 106.

I considered adding private static final ints local to each game class. That would name things, but it would only copy the numbers again and still drift from the pack. Referencing the pack's constants ties the code to one source of truth. I am also not touching the layer argument, which in this class is sometimes the same number as an image id (108 appears in both roles in the reel calls). Only the first argument is an image id. The trailing 108, 110, 120 and similar values are layers or scale parameters and must stay literal.

There are edge cases to check. Each constant must currently equal the literal it replaces, or the screen changes. I still need to confirm in PAK_IMAGES that IMG_TIGER1 is 104, IMG_GAMEBTN is 83, IMG_YOUXINGNUM is 110, and so on. If one differs, then either the old literal was already pointing at different art, or I have the wrong name. The frame indices passed to renderAnimPic2 (0 and 1 for the light) and the GameData.data_TIGER2 table stay as they are. The rect arrays and the RanRequire and RanRequireNum lookups are also untouched.

The same substitution has to happen in the sibling mini-games so the button sheet and number fonts are named consistently everywhere. A__Shaizi uses 102, 101 and 83. A__Blank uses 75, 76, 77, 83 and 110. A__Doushouqi uses 81, 45, 110, 80 and 99. Other canvas or menu classes that pass raw indices probably deserve the same treatment, and that still needs a look across the project.

Since behaviour should not change, the test that matters pins the mapping. A small check should assert that each PAK_IMAGES constant used here equals the index previously hard-coded. That keeps the substitution verifiably behaviour-neutral, and it would flag any later repack that breaks the relationship. Beyond that, a quick run through the tiger screen should confirm that the background, light animation, both reels, timer, click counter and bottom buttons draw as before.